The looking-for view model no longer lines up with the listing and snippet-interaction contracts it implements, whose declared types have changed alongside it. Its curated list also behaves badly. When the data has no items, observers get null instead of a list. Null entries inside the items are passed straight through. The list is also exposed as writable to anyone holding the view model.

What is wanted:
- the view model compiles against the updated contracts again;
- observers always receive a list, empty when there are no items and without null entries;
- the list is readable but not writable from outside.

Right now `headerLd` is declared as `MutableLiveData<TextData?>`. `curatedList` is an overriding public `MutableLiveData<List<UniversalRvData>?>`. `footerLd` and `universalListUpdateEvent` carry non-null element types. The `ImageTextSnippetDataType12` overload of `onSnippetClicked` and `titleButtonClicked` both take non-null arguments. In `handleResult` a local `list` is filled from `it.items`, but then `it.items` itself is posted. So the local list is dead, and a null items list reaches observers as null.

The contracts this class implements, `ListingViewModel` and `BaseSnippetInteractionProvider`, are probably changing their declared types alongside it, so these overrides stop matching. I make the header non-null and the footer nullable. I also make the list-update event's element nullable, and let the two snippet callbacks accept null. Other view models are getting the same treatment; for example, `LanroVoVM.onSlotClicked` now takes a nullable `ZSlotData`. For the curated list I keep the mutable holder private and expose it through an overriding getter that returns plain `LiveData`. I could have kept a public mutable property and just fixed its type. But only this class should post to it, and a getter lets the contract promise read-only access.

In `handleResult` I post the local list instead of `it.items`, and I add to it only the non-null entries. A missing items list now yields an empty list. A list with holes yields just its real items. I leave `isBottomSheetDismissible` alone: it still forwards `isDismissable` as is, null included. The forwarding callbacks now hand a possibly-null snippet to `snippetInteractionProvider`. That relies on the provider's matching overloads accepting null, which I still need to confirm. The nearby doc comment still says the type 12 variant takes non-null data. It needs updating to match, or it will mislead.

Anything that reads `curatedList` as a property from outside, such as fragments or bindings, has to switch to the getter. Code that treated `headerLd` as nullable, or `footerLd` as non-null, probably needs a look. Tests should pin down a few cases. A result with null items posts an empty list, not null. A result mixing null and non-null items posts only the non-null ones, in order. A null `isDismissable` is still posted as null. And a null argument to `onSnippetClicked` for type 12, or to `titleButtonClicked`, is forwarded to the provider unchanged.